Every web-sign-in screen (OneDrive, OneDrive for Business, Box, Google Drive and others) repeats the same code to exchange the authorization code for tokens. Each copy runs the request in the background, opens the local database, finds the stored site, saves the tokens in a transaction, closes the database and reports success or failure. Any fix to that flow has to be made in every provider, and the copies can drift apart. Each provider should state only which token fields it saves. The shared flow, including its error handling, should live in one place.

Today, `exchangeCode` in the OneDrive fragment builds the Retrofit `OneDriveInterface`, calls `oauth`, and subscribes on `Schedulers.io()` while observing on the main thread. `onError` forwards the message to `onAuthorizationFailed`. `onNext` returns if `getActivity()` is null. Otherwise it opens a Realm from `RealmConfig`, looks up the site with `getStoredSite`, and if one exists it begins a transaction. Inside it creates a `OneDriveSite` if missing, sets the access and refresh tokens, calls `copyToRealmOrUpdate`, and commits. It then closes the Realm and calls `onAuthorized`. The Box, Google Drive and Business fragments carry almost the same body. Only the sub-site type and the fields written differ.

The only provider-specific part is the mutation of the stored `Site`. I'll add a generic `requestTokens(Observable<T>, TokenStore<T>)` to `WebViewAuthFragment`. It owns the scheduling, the null-activity check, the Realm open/close, the transaction and the success/failure callbacks. `TokenStore.store(Site, T)` only writes fields. I'm not adding an abstract method on the base class: the response type varies (Box's `Oauth` comes from a different pojo package than the one the OneDrive and Google Drive fragments share), and only some subclasses exchange a code this way. A small callback keeps it typed per call without forcing every subclass to implement it.

Behaviour has to stay the same. The helper must still skip everything when the activity is gone and skip the write when no stored site exists. It must still call `onAuthorized` in that second case, as the current code does. It must close the Realm on every path. A throw inside `store` would leave the transaction open, so I'll probably cancel it and fail the authorization instead. Business's `store` closes over `resource`, which is already final, so it works unchanged. The Realm, `RealmConfig` and Rx imports go away from each fragment. Other subclasses of `WebViewAuthFragment` with the same pattern still need a look.

Tests should cover four things. A successful response calls the store callback with the persisted site and makes the tokens durable before `onAuthorized`. An error reaches `onAuthorizationFailed` with its message. A detached fragment touches nothing. A missing stored site writes nothing but still completes.